The order list fragment does not compile against the current BaseQuickAdapter APIs. The child-click callback signature and the list cast do not match the order adapter's element type, which is nullable. The fragment needs to build again while keeping its existing behaviour.

In MyOrderFragment, onItemChildClick is overridden with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably declares that parameter with star projections, so this override no longer matches and the fragment fails to compile. The success handler casts data.data to MutableList<OrderModel>? before passing it to setNewData. The order adapter is now probably declared over OrderModel? (MineOrderItemAdapter is, for example), so that cast produces the wrong element type for the adapter. I'll change the override's parameter to BaseQuickAdapter<*, *> and change the cast to MutableList<OrderModel?>?. That fits the adapter's element type directly, and I don't need to add any extra conversion.

The cast stays unchecked, as the existing comment says. Only the outer MutableList type is checked at runtime through the is-check. Nothing inside the click handler should depend on the adapter's type arguments, but I still need to check that. Other fragments and adapters need the same signature and nullability updates. The real test is that the project compiles, that order rows still render, and that tv_1/tv_2 clicks still reach the handler.